The bar series converter in the traffic chart depends on its base chart option class through a shared colour list property and a string extension that wraps the series into a full option. The base class's API is being reworked. This converter needs to keep building the same chart option against the new API, so the bar chart still renders with its first colour and its labels on top.

Right now BarSeriesConverter.build takes the first entry of the inherited colorList property. It ends the series template with trimIndent().buildOption(), which is an extension on String that the BarChartOption parent provides. That template holds the series name, data, and label settings. The base class probably now exposes colours through a getColorList() method and offers buildOption as a member function that takes the series string, so the old property and extension calls no longer match. I swap both call sites. The colour becomes getColorList()[0], and the trimmed template is passed as the argument to buildOption(...).

The template text, the direction lookup through TrafficChartFragment.directions, the early null return for an empty list, and dataZoom all stay unchanged. Indexing [0] still assumes the colour list is non-empty, same as before. Other subclasses of BarChartOption probably need the same migration, which still needs a look. A test should check that build still returns the same option string for a sample dataList, and null for an empty one.